Image loading across the app still goes through the ImageLoader2 entry point. Callers should instead use the standard generated Glide entry point, GlideApp, so that image requests in adapters, fragments, dialogs and custom views share one consistent way of being loaded. The existing behaviour stays the same: placeholders, disk caching, centerCrop, dontAnimate and transforms.

In IndexActivityAdapter each activity item loads its picture through ImageLoader2.with(fragment), followed by load of the item's image URL, DiskCacheStrategy.ALL and the seize_a_seat placeholder. By the comment, the chain also applies centerCrop and dontAnimate. The same ImageLoader2 call sits in many other adapters, fragments, dialogs and views: FansListAdapter, OrderPayFragment, ShowBigImgDialog, CourseGroupViewSwitcher and more. I want every call site to use GlideApp. The option calls already look like Glide's generated request API, so I only swap the entry point. The request chains stay as they are. Keeping a wrapper under a separate name would just be a second name for the same thing.

The swap need not happen in every file at once; a leftover import of ImageLoader2 would still build as long as ImageLoader2 exists. Whether ImageLoader2 itself can be deleted, and whether GlideApp is actually generated (an AppGlideModule must exist), still needs a check. For a test, I would pin down that an item still shows the seize_a_seat placeholder first and then the cropped image with no fade-in.